The main-screen tests in MainJobsTest do not reflect how a real user reaches the main screen. They create MainActivity directly from an explicit intent. That skips the launcher, the welcome screen and the privacy agreement on first run, and with it any start-up work that only happens after the terms are agreed. The tests also assume that list pages and delayed UI work finish immediately. The tests should enter the app the way a user does. They should wait properly for rows that load over the network and for work the app schedules with a delay. This way they stay reliable and exercise the real start-up path.

Today the test's main(phone) signs the user in and then launches MainActivity directly with an explicit Intent. In the sibling test helpers, the welcome screen and the secret_btn_agree privacy button gate app start-up; other helpers note that the share SDKs start once the terms are agreed. Jumping straight to MainActivity bypasses all of that. So main should start from AppHost.launcherIntent(). It should click secret_btn_agree only if that view is present, because agreement happens only on the first run. Then it should give the app some time and take the activity the app asks for next as the MainActivity. The conditional click matters because a later call within the same test may find the terms already agreed.

The second issue is timing. After confirm_sure in the ad-unlock and delete flows, the test calls AppHost.idle(1000) and then checks started() or row(grid, ...). I suspect the app posts delayed work on the main looper in these flows. If AppHost.idle only drains background work, or idles without moving Robolectric's paused main-looper clock forward, those delayed runnables never run. A small helper, later(millis), should advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then call AppHost.idle(), so that follow-up work queued by the delayed code also settles. I considered raising the idle timeouts instead, but that depends on what AppHost.idle actually does with the clock and would still be fragile.

Third, tap(list, text) assumes the row already exists. Now that the main screen comes up through the normal start path, the grid page probably arrives over the test server after the activity appears. Before clicking, tap should poll row(list, text), calling AppHost.idle(300) up to 20 times while the row is missing. If the row still never shows, the non-null assertion fails with a clear null. I'm keeping the poll bounded so a missing row can't hang the test.

What the tests should pin down is unchanged. Closing the ad early gives no reward. Watching it to the end starts the job with is_adv_unlock set and the right mainMatterBean name. Deleting "Swim" removes the row and empties the repository's USER page. These now need to hold on the real launcher path. I need Looper and java.time.Duration imports, and the Links and AccountJobsTest helpers already follow the same launcher-first pattern.